When the bitmap segment font is enabled, any character outside the loaded segment's range crashes rendering. This covers characters below the segment's first character and characters past its last one. Only the first segment is ever loaded, so accented letters, symbols and other less common characters trigger an out-of-bounds error during layout or drawing. Also, a plain underlined font currently keeps whatever segment was loaded before, so it can render in bold or italic glyphs. Wanted: characters the segment can't supply fall back to the regular lcdui Font, and plain-but-underlined text uses the plain segment.

Right now charAdvance, drawSegmentChar and drawCharAndAdvance all take the segment path whenever useSegmentFont is set and currentSegment is non-null. Each computes k as ch minus currentSegment.m_firstChar and indexes m_advances or m_colors with it. Nothing checks that k is non-negative or below the segment's character count, so any character outside the range throws. On top of that, the string-drawing loop passes null as the Font to drawCharAndAdvance. That only works because the segment branch never reads f. Once some characters take the Font branch, that null would become a crash of its own.

I'll put the range test in one private predicate, hasSegmentChar. It checks useSegmentFont, currentSegment non-null, ch at or above m_firstChar, and ch minus m_firstChar below m_numCharacters. All three per-char methods will use it as their branch condition, so the fallback lives in a single place. The string loop will pass the real f so out-of-range characters can go through the Font path. The code comment hints at another option: loading further segments on demand. That is a larger change to segment management. Falling back per character fixes the crash now and keeps the single-segment design.

In updateSegmentForFont, isPlain() returns false for a plain underlined font, and that font is neither bold nor italic. So no branch matches and the old segment stays. Testing "not bold and not italic" instead sends underlined-plain fonts to the plain segment. The bold-only branch and the later ones stay as they are. The remaining branches still need a look so I'm sure every style combination still resolves to exactly one segment.

Edge cases: a character equal to m_firstChar and the last in-range character (index m_numCharacters minus one) must stay on the segment path. The character one past the end and the one just below m_firstChar must fall back. Tests should pin those boundaries for all three per-char methods. They should check that a mixed string yields the sum of segment advances plus Font advances without throwing. They should also check that an underlined, non-bold, non-italic font selects plainSegment even when a bold segment was loaded before.